If the splash screen is paused and resumed within its two-second display, for example when the user follows a logo's site link and comes back, the next screen opens twice. Leaving and returning to the splash should still lead to exactly one next screen.

Right now onResume creates a fresh Timer every time and schedules a task for 2000 ms later. That task posts startActivity and finish back to the UI thread. Nothing ever cancels the task. So a pause followed by a resume inside the two seconds leaves the first task pending and adds a second one. Each of them then starts the next activity, which is probably the user guide intro or MainActivity depending on getNextActivityClass. I keep the timer in a field and cancel it in onPause. That way each resume owns the only pending task. This fits better than a "started" flag, because a flag would still let a stale timer fire while the activity is in the background.

The null check in onPause covers a pause that arrives before any timer exists, and clearing the field avoids cancelling it twice. Because the task re-reads getNextActivityClass when it fires, cancelling the first one probably stops an extra read of the user guide flag. The test should pause and resume the splash, wait for UserGuideIntro, wait 2500 ms more, and then assert that the same guide instance is still on top.